The binding classes for the "me" screen and several login and settings screens route their view clicks through a helper in a bare `callback` package with no project prefix. This sits outside the app's namespace and does not match the package layout the rest of the bindings use. The click helper should live under the app's own package with its conventional data-binding naming. Every binding class should use that one helper, and click behaviour and source ids should stay exactly as they are.

Today FragmentMeBindingImpl implements ClickDispatcher.ClickCallback and builds seven click listeners as ClickDispatcher instances with source ids 1 through 7. The other binding classes do the same: activation, modify, account setting, login and domain switch. Each click comes back into the binding through _internalCallbackOnClick with its source id, and the binding switches on that id. The problem is only where this lives: ClickDispatcher sits in a bare `callback` package. The fix I want is a single OnClickListener class in com.lanreren.ecoa.generated.callback. It implements View.OnClickListener, stores a Listener and an int source id, and forwards onClick to _internalCallbackOnClick. That matches the shape the dispatch code already expects. I could add an alias that subclasses the old class, but that keeps two names for one thing. A clean rename of the import, the implements clause and each constructor call is simpler.

The edge case is the source ids. Several bindings pass ids that do not match their field numbers, for example mCallback2 sending 3 in account settings and 1 in login. Every id must be copied exactly, or clicks go to the wrong handler. Beyond the files I'm touching, I still need to search the rest of the project for any remaining ClickDispatcher reference before deleting the old class. I also need to check that the class comment in the domain switch binding names the new type. A test should click each bound view on the me screen and confirm the matching MeProxyClick method fires.